The connection-history status that comes back from the API cannot be stored on a story profile, because the story mapper needs each status and reason as a plain integer code, with 0 when absent, and plain booleans. It also drops the server's `canSendMessageReason`. Profiles should keep these values intact.

`ConnectionsHistoryStatus2` currently holds typed or nullable values. `connectionHistoryStatus`, `cannotSendUserLikeReason`, `cannotSendSuperLikeReason` and `cannotSendMessageReason` each carry a `.value`. `connectionSummaryText` is nullable, and `willCauseMutual` is a nullable Boolean. `QuavaLinMapper2` wants ints and non-null booleans. I plan to add read-only getters that expose the code forms, rather than changing the serialized fields. That way the JSON shape and the typed values stay as they are for other callers. The names `cannotSendSuperLikeCode` and `cannotSendMessageCode` avoid clashing with the existing reason properties. I also map `canSendMessageReason` as a new serialized Int, defaulting to 0.

For edge cases, a null enum reads as 0, and a null `willCauseMutual` reads as false through `== true`. The mapper also calls `isMutual()`, `isLikeSent()` and `messageReceivedResponse`, which still need a look to confirm they exist. Tests should deserialize JSON with the fields missing and check that each reads 0 or false. With the fields present, each code should carry through.